Three things in the seal signing manager misbehave. The seal-image screen does not open on the seal the caller asks for; it takes whatever seal an earlier query left on the manager. After a handwritten signing run, a later plain signPdf call reports only the signed file code instead of both the original and signed codes. And when a user's seal query comes back with no seals listed, the screen does not open. It should open empty, the same way it does for "0010", so the user can add a seal.

showSealImage builds the intent for the seal-image screen, but it puts this.imgId into the extra rather than the imgId it is given. So the screen opens on whatever seal an earlier query stored on the manager, which is 0 on a new manager. Using the parameter fixes this and lets callers pass 0 for "nothing selected". The sealImageHandler comment is also out of date. Message 1003 now carries the sealId back as signTag, not a seal image string. The activities now use their own fetched default seal bitmap for 1003.

The result path branches on whether signBitmapInfos is null. A non-null list takes the per-placement path and reports only the signed file. The list is emptied one placement at a time, but it is never cleared. After a handwritten run it stays as an empty, non-null list, so the next plain signPdf call wrongly takes the per-placement path. I could test for isEmpty at the branch instead. But nulling the field when the last placement is signed keeps the existing null check meaningful and makes the state match what the comment promises. A test should run a handwritten flow and then a plain call, and check that both file codes come back.

In the seal query, a null sealList makes the length() call throw. An empty one loops zero times, and what the code does after that still needs a look. Either way, the user should land on the seal screen with nothing selected, as on "0010", so I open it with 0 and return early. The activities now fill ESealSignManager.sealList with the default seal first, and they also return early on an empty list. Tests should cover a null list and an empty list, each opening the screen with imgId 0.